The app does not build and start. Picking an invoice photo from the gallery, or rendering a single-page PDF to an image, hands the picture to a cropping screen that the project probably no longer builds against. Both entry points should send the image straight to the OCR recognition screen so the app compiles and launches normally.

In FaPiaoSDK, the gallery callback takes the first chosen photo (chosePic is asked for one), and the PDF branch saves the rendered bitmap as PNG, converts it to JPG, then passes that path on. Both call FaPiaoCropperActivity.crop. The new page chooser, ChoseImgActivity, already calls FaPiaoOcrActivity.crop with a saved path. So FaPiaoOcrActivity probably offers a static crop(context, path) that starts recognition. Pointing FaPiaoSDK at the same method gives every image source one destination, and dropping the FaPiaoCropperActivity import removes the dependency that is probably blocking the build. I prefer this to restoring a separate cropper screen. The path arguments and the ordering in the PDF branch stay as they are.

I still need to check that FaPiaoOcrActivity.crop takes a Context and a String. I also need to confirm that FaPiaoCropperActivity is referenced nowhere else, including the manifest. The Robolectric start test should pin down that MainActivity sets up without finishing. It should also check three tabs, a home grid of six items, and that the first-open flag is cleared.